After a QR code is scanned on the mpay scan screen and the app moves on to choosing a payment method, the scan screen finishes but nothing checks that it gives up the camera. The camera may stay held after the scan screen is gone. The test for this flow should prove the camera is released once the scan screen is left, so this cannot regress unnoticed.

Today the QR scan test feeds a payment URL to PayMpayScanQrcode through AppStart.showToCamera. It asserts that PayMpaySelectPaymethod is started by reading it with getNextStartedActivity. It also checks the sid, encode, QR id and amount on the PaymentSession and that the scan activity is finishing. It stops there, so whether the camera is let go after the scan screen finishes is never tested. I want the test to drive the scan activity through leaving and then assert that CameraManager.getInstance().camera is null.

To drive the lifecycle I plan to call AppStart.follow(scan) after the existing assertions. That helper probably acts on the started intent, so I switch the earlier check to peekNextStartedActivity. getNextStartedActivity would pop the intent off the queue, and follow would then have nothing to act on. The session and isFinishing assertions stay as they are. Both CameraManager and assertNull need imports. If the scan activity's own teardown does not yet release the camera, that needs a separate look in the activity code.